The price-alerts data layer depends on a remote source with trade vocabulary: fetchPairs, fetchTrades, submitTrade, cancelTrades. These actually fetch, add and delete price alerts. The naming should match what the calls do, so readers and callers of the repository and the DI wiring are not misled.

Right now PriceAlertsRepositoryImpl takes a TradePairRemoteSource. Its implementation, PriceAlertsRemoteDataSourceImpl, answers alert requests: it builds a DeleteAlertsRequest, returns GetAlertsResponse, and takes an AlertStatus and an AlertType. Its methods are still named after trades and pairs. The repository maps getAlertsTotal to fetchPairs, getAlerts to fetchTrades, addAlert to submitTrade and deleteAlerts to cancelTrades. Every reader has to translate. The fix I'm choosing is an interface whose name and method names match the repository's own. I am not adding a second abstraction next to the old one, because a wrapper would keep the wrong names alive.

This is a pure rename, so the request building and the response handling stay as they are. In the repository I'll also replace the unclear o_2 response type with io.reactivex.Single, which is what the interface returns. The CaptchaDataStore factory case that builds PriceAlertsRepositoryImpl has to cast to the new type. Any other bindings or references to TradePairRemoteSource probably need the same update and still need a look. A test should confirm that each repository call reaches the matching data-source method.